App-info lookups (app name, version name, device unique id) are reached through AppNameHelper, and the feedback screen calls a getName variant that differs from the getAppName used elsewhere. Callers should all go through AppInfoUtils, which the feedback activity already imports, so every caller uses one consistent app-info utility.

The feedback activity, AGFeedBackActivity, imports both AppInfoUtils and AppNameHelper. Before showing loading and calling feedBackViewModel.feedBack, it gets the app name with AppNameHelper.getName(this). Other callers use AppNameHelper.getAppName, getVersionName or getDeviceUniqueId for the same kind of data. These include the login and bind sheets, the VIP, integral, withdraw and exchange flows, the pay handler, the crash handler and the order list. Having two helpers, plus an odd getName call here, invites drift. So I am moving every caller to AppInfoUtils, which already has getAppName, getVersionName and getDeviceUniqueId.

In this file I swap the call to AppInfoUtils.getAppName(this) and drop the AppNameHelper import. The AppInfoUtils import stays as it is. One thing to check is whether getName and getAppName return the same string, since the value goes to the feedback request. Some touched files also switch their ToastUtils import to toast.ToastUtils, so those need to compile. A test should confirm the feedback request carries the same app name as before.